If the process is killed while a file is being hashed and the app is later restored, the open-file button comes back disabled. No hashing task survives the process death, so the button stays disabled for good. A restored screen should have a working button.

Right now the enabled state of openButton comes from savedInstanceState: the button is disabled whenever KEY_FAB_ENABLE was saved as false. That is right when the fragment instance is retained across a configuration change, because the hashing task is still running and will re-enable the button when it ends. After the process dies, the fragment is a fresh instance and no task exists. The saved false then locks the button with nothing left to unlock it.

I can tell the two cases apart by checking whether the openButton field is already set before findViewById assigns it. A non-null field means a retained instance. Only in that case do I honour the saved flag. Otherwise I enable the button. This avoids adding another saved key or tracking task state elsewhere. One thing still needs a look: that this fragment is really retained, so the field survives only in the retained case.

The test should start hashing while it is held and save state while the button is disabled. It should then destroy the activity and rebuild it from that Bundle, and assert the button is enabled.